When the server's port can't be bound, the server is broken in two ways. A later start keeps reusing the same broken instance and never tries the port again. Stopping a server that never started throws a NullPointerException. A failed bind should leave the server retryable and harmless to stop.

In getServerSocket the singleton is built only when server is null. If the constructor fails to bind, serverSocket is presumably left null, but the Server object is cached anyway and handed back on every later call. startServer then launches a thread that has nothing to listen on. stopServer calls this.thread.isAlive() without checking, so stopping a server whose thread was never created fails. I'll make getServerSocket rebuild the instance while serverSocket is null, so each start retries the bind. startServer will refuse to spawn a thread without a socket. stopServer will tolerate a null thread.

I'm not wrapping the bind in a retry loop. That would block the caller, and the client connectors are being changed at the same time to simply bail out when there is no connection. A test should bind the port elsewhere first. It should then check that startServer creates no thread, that stopServer runs without exception, and that once the port is freed getServerSocket returns a fresh, working server.